The TaShowDataPresenter request method can call iShow.show twice: if the show callback itself throws after a successful parse, the catch block calls it again with an empty list. The view should be notified exactly once, with the parsed list or an empty one.

Right now iShow.show(list) sits inside the try, right after the loop that turns the "data" JSONArray into TaShowDataEntity objects through AppGsonBuilder. The catch for Exception builds its own empty list and calls show again. Because the try wraps the callback too, any exception thrown from inside show is treated as a parse failure. The view then gets a second call with an empty list, which can wipe what it just displayed. The catch also hides the real error from the callback.

I'll declare the list before the try. The try assigns the parsed list, and the catch assigns a fresh empty one, so partly parsed items are still thrown away and show never gets null. Then a single show call goes after the block. This covers every failure before the call, including a null result, a null "data" array and bad JSON. A callback that throws now propagates instead of being retried, which is the intent. A test should check that show runs exactly once, with the full list on success and an empty list on a parse failure.